The frame-selection screen does not build against the real AndroidX and Google Mobile Ads libraries. It calls library members whose names are unclear and that the public APIs do not have: a pager adapter base `r_2`, `AdSize.a`, single-letter builder and dialog methods, `ViewPager.j_2`, and `RecyclerView.g1`. Because of this the app cannot compile, and the new Robolectric tests cannot exercise the screen. The screen should behave exactly as it is meant to: an adaptive banner, the "go back without selecting frame?" confirmation, and a category strip that stays in step with the frame pager. It should do this through the libraries' real public API.

Today the screen wires up several library features through members with unclear names. The banner size comes from `AdSize.a(this, adWidth)`. The exit dialog is built with `.f`, `.i`, `.g` and `.l()` on `AlertDialog.Builder`, and its buttons are fetched with `exitalert.l(BUTTON_POSITIVE/NEGATIVE)`. The pager gets a `ViewPager.j_2` listener with callbacks `a`, `b` and `c`. `FramePagerAdapter` extends `r_2` and overrides `c()` and `m(int)`, and the strip is scrolled with `g1`. None of these match the published classes, so the file fails to compile. Sibling screens have the same problem, with ad imports under a bare `ads.` package and the same short builder calls. A test of the frame screen can only run once all of these resolve.

The fix is to map each call to the real API member it plainly stands for, keeping the behaviour as is. The mappings follow from signatures and usage. `a(int, float, int)` can only be `onPageScrolled`. Of the two `(int)` callbacks, the one that updates `selectedIndex`, refreshes the strip and scrolls it is commented as tracking the selected page, so it is `onPageSelected`, and the other empty one is `onPageScrollStateChanged`. The adapter's `c()` returns the page count, so it is `getCount`. `m(int)` returns a `FrameListFragment`, so it is `getItem`. The builder's `l()` must be `show()` rather than `create()`, because the code immediately calls `findViewById(android.R.id.message)` and reads the buttons. Those views exist only once the dialog is shown. The "Yes" and "No" labels line up with `setPositiveButton` and `setNegativeButton`, matching the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` lookups. `g1(int)` becomes `scrollToPosition`. The anchored adaptive helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same one the other screens are moving to.

I could add local shim classes that carry the odd names and delegate to the real ones, but that keeps a confusing layer around and gains nothing. I also keep the one-argument `FragmentPagerAdapter(fm)` constructor rather than switching to a behaviour flag. The flag would change when fragments are resumed, and this change is meant to keep behaviour the same.

Several other files need the same treatment. MyCreation_Screen and Preview_Screen need the `com.google.android.gms.ads` imports and the builder and dialog names, and Preview_Screen also needs the interstitial `FullScreenContentCallback` overrides. This file's own ad imports probably need a look for the same bare `ads.` package. If any callback is mapped to the wrong method, `@Override` will reject it at compile time. A swap between the two `(int)` pager callbacks would still compile, though, so a test has to guard that one.

The test should check that the strip's item count and the pager's `getCount()` both equal the `catarray` length. Tapping a strip item should move the pager. Swiping the pager should move the `slectedpatti` mark to the new index and scroll the strip. Tapping a frame should open the editor. The shared-image path should also still copy the incoming stream into the external cache and decode it into `Main_Screen.selectedBitmap`.